The automated checks for editing the basic profile (job S12) cover only the e-mail address. Nothing confirms that the profile shows the signed-in customer's current nickname or that a changed nickname is saved. A regression there would go unnoticed. We want a behaviour check that covers the nickname end to end: it is shown, it is changed, and the change reaches both the server and the stored sign-in details.

Today `EditBasicProfileTest` opens the profile through `openProfile()` and checks that a new e-mail appears in `rlUserDetails` and lands in the login preferences. The nickname path has no coverage. That path is the `ivNickNameEdit` button, the `etEditNickName` field and `btnEditUpdate`. I want a second test in the same class that reuses `openProfile()` and `dialogText()` rather than building a new harness. The class's doc comment should also say it covers the nickname.

The test first waits until `loaderBasicInfo` is GONE, because the field is only worth reading once the basic info has loaded. It opens the editor and expects the customer's current nickname, "AnaL". It then types "Ana Lee" and presses update. It waits for the dialog to read "Nickname updated successfully" and passes `dialogText()` as the failure message, so an unexpected dialog is visible. I expect the saved value to be "AnaLee", with the space gone. The test should assert that exact value in two places: on the server record for customer 7 and in the "nickName" preference. That pins down both the stripping and that the app stores what the server accepted. I still need to confirm that the test server seeds customer 7 with that nickname and handles the nickname update. It probably needs work alongside this test.